When a rider leaves or is kicked from a chat room, the member stays in the cached member list, and the exit never reaches the rest of the app. Other screens, such as the call's user list and the member grid, keep showing the rider. An exit or kick notification should remove the right cached member and dispatch the exit, so that every screen stays in sync with who is actually in the room.

Today, for each target account in an exit or kick notification, the cache looks up the ChatRoomMember and handleMemberChanged calls removeMember(member). That removes from the room map using member.getAccount() and dispatches the exit only when something was actually removed. The room map is keyed by the IM account, which carries the skiing_ prefix. ChatRoomUtils probably strips that prefix from the member's own account, so the lookup key never matches. The removal returns null and the exit is silently dropped.

The fix is to pass the notification's raw account down alongside the member and remove by that account. The member object still goes to dispatchRoomMemberExit, so listeners keep seeing the stripped user id. I prefer threading the account through over re-adding "skiing_" inside removeMember, because the notification already holds the exact key and a hardcoded prefix is fragile. The kick path in ChatRoomMemberFragment has to send the prefixed IM account, because the selected MemberModel holds the stripped id. The null-member early return stays as it is. Tests should compare members and call users by the user id, and should check that after an exit the member is gone from both the room and the call's userList, and that the grid shrinks.